The game tab misbehaves after being left and returned to. Its layout is inflated and attached to the container when it should not be. The tab pager's fragments are managed by the activity instead of by this fragment. LiveData observers are tied to the fragment, not to its view, so each new view adds another observer. We want the tab to rebuild cleanly each time, without duplicated updates, stale views or mixed-up child pages.

Right now onCreateView calls inflater.inflate(R.layout.frg_game, container) with the two-argument form. That attaches the layout to the container and returns the container rather than the inflated root. The fragment manager also adds the returned view, so this is wrong. The gameDetails and gameList observers are registered with `this` as owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay alive and a new pair is added each time. Updates can then hit old views, or run twice. The pager adapter is built on activity?.supportFragmentManager. That puts the nested tab fragments in the activity's manager, where they outlive and clash with this fragment's own lifecycle.

The fixes are to inflate with attachToRoot false, to observe with viewLifecycleOwner so each observer dies with its view, and to hand FragmentPagerAdapter the childFragmentManager. The sibling fragments (coupon, home, guess, pdd) share the same patterns and get the same treatment. The tabs list still returns the same fragment instances per position. I should probably check that reuse still holds up under the child manager. A test should go to another tab and back, then assert that one gameList emission calls setNewData exactly once and that the tab pages show up correctly.